The callback that receives the recent-contacts query result has a name ending in a bare "2", which says nothing about what it does or why it differs from other callbacks. Readers of the loader can't tell its purpose. It needs a descriptive name saying it handles the recent-contacts query answer.

RecentContactsLoader.run sets fragment.isLoading to true and then asks MsgService.queryRecentContacts for results. It hands a RecentContactsCallback2 to setCallback, and that callback receives the list. The "2" suffix is unclear. It looks like a leftover disambiguator, and it hides the class's role. This is the class that handles the query result. On failure or a null list it changes nothing and leaves isLoading as it was. I am renaming the class and its constructor to RecentContactsQueryCallback, which names exactly that job. Behaviour stays the same, including the loader field and the single-argument constructor.

The loader's javadoc names the callback, so its text has to follow the rename. So does the construction site in run. Any other references to the old name, in tests or elsewhere, still need a search to confirm none remain. There is no new logic to test. The code compiling and the existing loading behaviour staying intact is what matters.